The opening (splash) animation stops partway. After the top-to-bottom animation finishes, nothing picks up kind 5 of the shared lambda class `e`, so the zoom on the animated view never starts. The rest of the chain is then stuck too, and the splash is never removed. The splash sequence needs to run through every step in order, ending with the splash screen going away.

Class `e` handles two things now. For kind 8 it is a `Function` and an `OnFailureListener` for the location settings check: it opens the resolution dialog, or it pushes `false` to `ReactiveBus.locationStateEvents`. Its class comment says kind 5, the splash step, "comes with its screen", so no code handles it yet. The splash chain in `OpeningAnimationFragment` is probably wired through `AnimationEndListener.Callback` instances. With no callback for kind 5, the zoom never starts after the top-to-bottom animation. I would rather add that callback to the existing kind-tagged class than create a new class, because the sibling classes `d_2` (kind 4), `VideoGuideHandler` and `j` (kind 6) follow the same pattern.

I plan to make `e` implement `AnimationEndListener.Callback`. `onAnimationEnded` will cast `target` to `OpeningAnimationFragment` and start `zoomAnimation` on `binding.animatedView`. It does not check `kind`, so only a kind 5 instance may ever be registered as an animation callback. The fragment's `binding` and `zoomAnimation` also need to be reachable from this package. A test should check that ending the top-to-bottom animation starts the zoom, that the chain then reaches the fragment's removal, and that the location failure path behaves as before.